The paint code for the code-breaking screen, along with its helpers, passes bare integers wherever it sets an anchor, a colour or a sprite transform. Reading it means decoding values like 33, 17, 6 or 40 into anchor flags, and converting decimal colours like 16711680 into RGB in your head. Some calls also reach the anchor constants through the `graphics` instance rather than the class. I'd like the drawing code to say what it means, using the standard lcdui names and hex RGB colours. What appears on screen must not change.

Today the paint method of CodeBreakScreen calls drawImage, drawText and the sprite draw helpers with raw anchor values. It uses 20 for the background, 33 for the score and timer text, 17 for the "+gain" label and the base image, 6 for the challenge-mode lives row, and 40 for the help sprite. Colours are decimal literals such as 16711680 for the low-time flash and 16776960 for the combo bar. Every sprite draw passes 0 as its transform argument. In the ring and token drawing, the code writes graphics.HCENTER | graphics.VCENTER, which reaches static fields through an instance. None of this is wrong, but each number has to be decoded before the layout can be understood or changed safely.

The need here is readability rather than behaviour. Each value has an exact named equivalent. TOP (16) | LEFT (4) is 20, BOTTOM (32) | HCENTER (1) is 33, TOP | HCENTER is 17, VCENTER (2) | LEFT is 6, and BOTTOM | RIGHT (8) is 40. For colours, 16711680 is 0xFF0000, 16776960 is 0xFFFF00 and 16777215 is 0xFFFFFF. The helpers carry the same problem: the Engine's 2113600 is 0x204040, the loading bar's 8421504 is 0x808080, and DigitFont's white and the Engine's drawRegion transform use numbers too. Sprite.TRANS_NONE is 0. Because these are compile-time constants, replacing them produces identical bytecode values and costs nothing at runtime.

I could have introduced project-level constants such as a CENTER_BOTTOM field. But the platform already defines these names and every J2ME reader knows them, so a private vocabulary would just be another thing to look up. For colours I'm choosing hex literals over named fields. That keeps the RGB channels visible right where they are used, and there is no shared palette whose names would carry meaning. The point variable in the arrow and cursor switches stays an int that gets ORed with Graphics.TOP or Graphics.BOTTOM later. I'm only assigning it Graphics.LEFT, HCENTER or RIGHT instead of 4, 1 or 8. With the names in place, the comment that spelled out the numeric mapping can shrink, and the "(0xFF0000)" aside in the flash comment becomes redundant.

One edge to watch is the transform argument. I'm assuming the sprite helper's draw takes a transform in the fifth slot and forwards it to drawRegion. That matches how Engine.drawFrame calls drawRegion, but I still need to check the helper's signature before I label that argument TRANS_NONE. Using Sprite means importing javax.microedition.lcdui.game, which requires MIDP 2.0. drawRegion is already MIDP 2.0, so this should add no new dependency. Still, the import goes into CodeBreakScreen and Engine. Replacing graphics.HCENTER with Graphics.HCENTER also clears the static-access-through-instance warnings.

The same pass covers the other files that share this style. That means Engine's background colour and drawRegion transform, DigitFont's white, and the loading screen colours in GameDisplay, so the project reads consistently. I'm deliberately leaving layout arithmetic such as "+ 0 + 0", the fixed rectangle coordinates and the timing constants as they are. They are separate concerns, and touching them would blur a purely mechanical change.

A test should pin down that rendering is byte-for-byte unchanged. The most direct check is to paint the screen into an off-screen Image in both normal and challenge mode and compare pixels before and after. The cases worth covering are the red flash under 30 s remaining, a non-zero combo count, the hint cursor in each column, the countdown ring, and the lives message. Short of that, I can assert that each named expression equals the integer it replaces and that the compiled constant pool holds the same values.